The events list fragment still uses raw types and explicit casts. These include a raw sorted-data result, a raw iterator with a cast to String, a raw List passed to the card adapter, and a Boolean cast on the null-safe check-in lookup. This noise hides the real types, produces compiler warnings and lets type mistakes slip through. The code should use properly typed generics and keep exactly the same behaviour.

Today the grouping code takes the result of DataUtils.sortEvents as a raw DataUtils.SortedData. It walks data.groups with a raw Iterator and casts each element to String. It casts data.data.get(group) to a raw List before passing it to EventCardAdapter. In the click handling, the result of Utils.nullSafe is cast to Boolean with a default of Boolean.valueOf(false). All of this works only by convention. The compiler cannot check that the groups are strings or that the lists hold EventCardTuple. It probably also raises unchecked warnings. The neighbouring fragments show the same pattern of casts on nullSafe, Triple and subject emissions, so this is part of a wider sweep.

I'll declare the data as SortedData<EventCardTuple> and type the iterator as Iterator<String>. That lets the casts go away, and the list passes straight to the adapter. For the check-in test I'll rely on nullSafe's generic return and a plain false default, which auto-boxes. This only compiles if sortEvents, SortedData and nullSafe really are generic in those ways, and that still needs checking. Unboxing keeps the null-attendee case returning false, as before. Group order and adapter construction do not change. A test should confirm that the grouped list and the checked-in routing behave exactly as before.